The board's position and flag events do not reach HomeFragment's background handling in a usable way. The callback writes to `position` and `flag` on the fragment, and neither of them feeds `backgroundColor` or `isVisible`, which `updateBackground` presumably reads. The home screen background should follow the board's colour. It should also follow the board's visibility flag, in place of the app bar's expanded state.

HomeFragment keeps `backgroundColor` and `isVisible` private. `backgroundColor` defaults to `Color.BLACK` and `isVisible` defaults to true. The switch callback handles the board's position and flag events by assigning `it.position` and `it.flag` and then calling `updateBackground`. Those writes do not reach the fields the background logic probably uses. The board packs its background colour into the event's position, so the callback should decode it and write `backgroundColor` directly. For that, `backgroundColor` needs to stop being private.

For the flag I prefer a small `setBoardFlag` method over exposing `isVisible`. `isVisible` is a very generic name, and the method lets me document that the board's flag replaces the app bar's expanded state. The same callback also swaps `SwitchDisposable` for `DisposeAction` and loosens the dialog cast. Those are separate concerns. A test should check two things after `updateBackground`. A position event should set `backgroundColor` to the decoded ARGB value, and a false flag should leave `isVisible` false.